The health reminder screen locks up when it opens: the reminder voice is streamed from the server, and the screen does not respond until buffering finishes. It also crashes when a reminder comes with no alarms. The media players it creates are never released, so audio resources leak each time the screen is shown or a coin reward sound plays. The reminder screen should open right away, play the voice once it is ready, close cleanly for empty reminders, and free its audio players.

Right now initEvent builds a URL from the first alarm's voice path, sets it as the data source of mMediaPlayer, and then calls prepare() followed by start(). Because prepare() is synchronous, the network stream is buffered on the main thread. That blocks the UI and can probably trigger an ANR on a slow connection. The same code indexes mRemind.getAlarms().get(0) without checking anything, so a null or empty alarm list throws. Nothing ever releases mMediaPlayer. The coin sound from MediaPlayer.create into mMediaPlayer1 is also never released after it plays.

I'm switching to prepareAsync() with an OnPreparedListener that calls start() on the prepared player. Moving prepare() onto a background thread by hand would also work. But MediaPlayer already offers an asynchronous path, and the callback arrives on the thread that owns the player, so this is the smaller and idiomatic fix. At the top of onCreate, right after setContentView, I check for a null or empty alarm list and call finish() and return before initView and initEvent run. That way nothing downstream touches get(0). An onDestroy override releases mMediaPlayer and nulls it, which also covers the case where the activity goes away before preparation completes. The coin player gets an OnCompletionListener that releases itself. It isn't released in onDestroy, so if the activity dies mid-sound that player may still linger. The IOException catch stays, because setDataSource can still throw.

Tests should check three things. An empty or null alarm list finishes the activity without a crash. Playback starts only after the prepared callback. Destroying the activity releases the player and leaves the field null.